The DayMealPlan DAO's update callables, such as the one that sets the lunch recipe for a date, still use the j$.time backport, raw untyped Callable, and the converter's old toLong method. They should use java.time.LocalDate and be typed to return Unit, matching the rest of the DAO layer. The lunch update should keep binding the date the same way the stored scheduledAt is written, so updates still find their row.

Right now UpdateStringForDateCallable2 implements raw Callable, returns Object from call(), and imports LocalDate from j$.time. It binds the recipe to parameter 1 and the date to parameter 2 through converter.toLong, binding NULL when that returns null. The DAO implementation and its sibling callables are moving to java.time.LocalDate and to the converter's toEpochDay name. If this class keeps the j$ type, its date field will not line up with what DayMealPlanDaoImpl passes in. Keeping the raw Callable would also leave unchecked use where a Unit is expected, since it is probably handed to CoroutinesRoom.

So I switch the import, declare Callable<Unit> with a Unit return, and call toEpochDay. I can't just keep toLong, because the insert and update adapters now write scheduledAt with toEpochDay. Using the same converter method on both sides keeps the stored and bound dates equal. The null path stays as it is: a NULL date matches no row. The sibling breakfast, snack and dinner-flag callables change the same way. A test should insert a plan for a date, set lunch for that date, and check that only that row changed.